The shared action dispatcher has fallen out of step with the rest of the app. It still refers to the old recent-hosts DAO, the old onboarding fragments and navigator, the old exit-dialog listeners, the old ad-config field name and the old navigation helper. So it no longer fits what the project has now. The exit dialog passes a theme id of -1, and the ping list builds its layout manager without a context. The exit dialog, the onboarding back press, the language picker, the ping history insert and the ping list should all work again.

The dispatcher picks its behaviour from `kind` and casts `target` to whatever that kind needs. Kind 6 is the ping insert. Its constructor takes the DAO only for the signature and keeps just the `PingResult`. Kind 3 handles a language click through `LanguageActivity.binding`. Kind 4 builds the exit dialog. Kinds 7 and 8 are back-press callbacks that advance the new-feature pager. The last kind rebuilds the ping-test list on each emission. Kinds 0, 1 and 2 handle a database handle on `D_2`, a config passed to `I_2`, and a collection's `toString` placeholder.

The problem is that almost every type and field this code names has been reorganised. The DAO interface is now `dao.RecentHostDao`, and the Room implementation calls `new ActionFunction(this, pingResult)` for its insert, so the constructor has to take that type. The onboarding pages are now `intro.IntroFragment` and `intro.AdPageFragment`. Both expose a `NextPageAction navigator` and register kinds 7 and 8 through `OnBackPressedDispatcherKt.addCallback`. That means the receiver cast should be `androidx.activity.OnBackPressedCallback`. The config switch is `exitNative` in `v4.AppAdConfig`, not `exitNativeAd`. The navigation lookup is `findNavController`. The exit-dialog listeners now live in `app.launch`. The language binding type has moved too. I'm renaming these references and keeping the logic the same. The `goToNextPage` calls still go through `NewFeatureActivity`, and the native ad still loads only when the switch equals "on" and is hidden otherwise. The listener integers 0, 1 and 2 still select each card's action, so their mapping to cards must not shift.

Two fixes are more than renames. The exit `Dialog` is built with theme -1, which is probably not a valid resource id. Passing 0 lets the platform choose its default dialog theme, so I'm not hard-coding a style here. The ping list uses `new LinearLayoutManager(1)`, and I don't believe RecyclerView has an int-only constructor. I'll use the (context, orientation, reverseLayout) form with `pingTestFragment.L()` as the context, since `L()` is already called just above. It probably returns the fragment's context, which is worth confirming. Orientation 1 is vertical and reverse is false.

Kinds 0, 1 and 2 serve targets that the rest of the reorganised code no longer seems to build through this class. Keeping them would mean keeping casts to types that may not exist anymore. I'm dropping them, but I still need to search for any `new ActionFunction(0|1|2, ...)` left over. I also need to check what the switch does for an unhandled kind now, so that a stray caller fails visibly and not silently.

Edge cases stay as they are. With no navigator attached, the back press in kinds 7 and 8 is a no-op. A null language binding still ends in the throw path, per the existing comment. The ping list still gets a fresh adapter and layout manager on every emission. Elsewhere, the DAO implementation, the two intro fragments, `AppAdConfig`'s field list and the `app.launch` listener classes must all exist with these exact names. `NewFeatureActivity` must implement `NextPageAction`.

A test should check four things. Inserting through `RecentHostDao` stores the row that `getRecentHosts` then returns. The exit dialog shows its native card only when `exitNative` is "on" and keeps it GONE otherwise. Back on each intro page advances the pager when a navigator is attached. The ping list ends up vertical and not reversed.